The constructor of SelectHandle takes its parameters under confusing names. The parameter stored in regFunc is called onRegistration, and the one stored in completeFunc is called regFunc. This makes call sites and the class hard to read and easy to get wrong. The parameter names should match the fields they fill, with no change in behavior.

Right now the constructor takes the third argument as onRegistration and stores it in this.regFunc. It takes the fourth argument under the name regFunc and stores it in this.completeFunc. The assignments are correct in position. The trouble is that a parameter named regFunc ends up in completeFunc, so anyone reading a call site or the constructor on its own will likely pass the functions in the wrong order. The fix I want is only a rename: the third parameter becomes regFunc and the fourth becomes completeFunc, so each assignment reads this.x = x.

I am keeping the parameter order and types as they are, so existing callers still compile and bind the same way. Reordering the parameters would mean touching every call site for no gain. Callers pass arguments by position, so nothing else needs to change. I'd still grep the callers to confirm they already pass registration before completion. A simple test could build a handle and check that regFunc and completeFunc hold the third and fourth arguments.